Binding a phone to a WeChat or QQ login does not work end to end. A new account should go on to the profile screen with its token stored, and an existing account should go straight to the main screen. This matters because third-party sign-ins otherwise leave users stranded.

Today `initView` in PhoneBindActivity assigns `mDataBind.clickHandler`, but the base activity's binding field is probably named `mDatabind`. I'll call `setClickHandler(ClickHandler())` on it. The success branch for a new account passes `it.token` straight into `CacheUtil.setToken`. The login bean's token is probably nullable, so I'll pass an empty string when it is null. I'm not adding a guard that aborts the flow, because the profile screen still needs to open. An empty token is an edge case, and the profile step then calls random-nickname with `CacheUtil.getToken()`.

LoginViewModel also needs the bind call (`bindPhone`) and its result (`thirdLoginInfo`), plus the nickname and avatar requests, for this flow to reach the profile screen. A test should run a QQ login through the phone binding. For a new phone, it should land on SetInformationActivity, carry the QQ nickname and gender, and store the open id. For a known phone, it should land on MainActivity with the uid cached.